In the screen for adding an activity record, the duration, date and distance picker dialogs open without a title. They show only the wheels, so the user cannot tell at a glance what they are choosing. Each picker should show a localized heading naming the value it sets (duration, date or distance), as other pickers in the app probably already do.

In RentaFenAddActivity, three pickers are built lazily from a pickerConfig: durationPicker and distancePicker as WheelPickerView, datePicker as TimePickerView. Each one sets textContentTitle to an empty string, so the dialog header is blank. The fix is to give each textContentTitle a resource string. I plan to reuse existing entries rather than add new ones: R.string.training_item_dur2 for duration, R.string.training_add_date for date and R.string.acvt_distance for distance. This keeps the titles translatable and the wording in line with labels elsewhere in the app. I still need to check that these resources exist in every locale and that their text reads well as a heading.

The rest of the config stays as it is. Units still go in label1, label2 and label3, the content text size stays at 12, and the hour range from CommonUtil.rangeList is unchanged. Each picker is created only once, when its field is null, so the title is read on first open. That is enough, because the activity's locale does not change while it is open. A UI check should open each picker and confirm its header shows the matching localized text and no longer appears blank.